The success callbacks across the activities compare the response status against a bare literal 200. The intent stays hidden, and the check is easy to mistype or change inconsistently. We want these checks to use a named HTTP-OK constant, with exactly the same behaviour as today.

In OfferDetailActivity the onSuccess callback logs the response with Timber. It then fills the screen only when statusCode == 200, parsing the JSON into an Offer with Gson and calling showOffer. The comment there says any other success code leaves the screen unchanged. The same bare 200 check appears in many other activities, for example LoginActivity, MainActivity, OtpVerificationActivity, AddCardActivity and RegistrationActivity. A magic number scattered like that reads poorly.

I'll use HttpURLConnection.HTTP_OK from the JDK instead of declaring our own constant. It is already on the classpath, its value is 200, and it says exactly what it means. A project-level constant would just duplicate it. Each file needs the java.net.HttpURLConnection import.

Behaviour must stay identical. That includes the combined check in MainActivity that also requires a non-null "Advertise" object, and the rule that non-200 success codes still do nothing. A test should pin down that a 200 reaches showOffer and that a different success code, such as 201, still leaves the screen untouched.